The devotional download test fakes "new devotionals available" by writing `_isdevavail_` and `_dev_url_` straight into the shared prefs. Real installs receive these from remote config, which MainActivity copies into the prefs. The test should drive that same path, so it checks what users actually get.

At the moment the test puts `_isdevavail_` and `_dev_url_` into the shared prefs and then starts MainActivity. MainActivity copies remote config values into the prefs, so when those defaults are empty it may overwrite the test's values. Either way, the test skips the copying step it ought to exercise. RemoteConfigTest already sets remote config defaults through a helper. Since that helper now lives on Screens as `remoteConfig`, I'll use it here, passing a map with the flag and the dev URL. Singletons resets the defaults to an empty map between tests, so nothing leaks from one test to the next.

There is an edge case. The availability probably also depends on `_isdevavail_stdate_`, a start date in yyyy-MM-dd format, so I'll pass today's date, formatted with Locale.UK. I still need to check how MainActivity compares that date, today included or not. Once that is settled, the test should confirm that `dwnDevBut` is visible and that the download reaches the test server.